In the MQTT hardware module, two names do not match what they refer to. The Runnable that disconnects a pending session when the broker does not answer in time is named as if it belonged to reconnecting, but it guards every connect attempt. The connect options object goes by a terse abbreviation. Readers tracing connection handling are misled by the first name and slowed by the second. Rename both so they describe their role, without changing any behaviour: same options, same 10-second timeout, same success and failure handling.

The connect path builds a fresh MqttAndroidClient and fills an MqttConnectOptions held in a local called `mop`: username, password, clean session and a keep-alive of 10. It then calls `client.connect` with the user context "connect" and posts a Runnable, `reconnectTimeout`, with a delay of `timeoutSec * 1000`. That Runnable calls `disconnect( pendingSession )`. Both `onSuccess` and `onFailure` remove that callback when the action is "connect". Nothing here is tied to reconnecting. The Runnable arms on every connect request, and the comment above it already calls it the connect timeout. The name `reconnectTimeout` suggests a retry path that this code does not have. `mop` gives no hint that it holds the connect options.

I rename the field to `connectTimeout` and the local to `options`, and nothing else. I could add a retry loop so the old name would fit, but that would change behaviour the task does not ask for. Renaming to match what the code does is the honest fix. The field is private, so the only uses should be the `postDelayed` call and the two `removeCallbacks` calls inside this class. I'll still search the class for any other reference, such as a disconnect or teardown method that cancels it. If I miss one, the compiler will catch it. The local `mop` lives only in the connect method, so it stays contained.

No tests should need new assertions, since nothing observable changes. The existing behaviour worth keeping is this: a connect that gets no answer within the timeout disconnects the pending session. A success or failure before then cancels that disconnect and hands the session to `listener.onConnected` or `listener.onError`. If a test reaches the Runnable by its field name through reflection, it needs the new name.